The start tests carry several private copies of the helper that signs in the stub backend's user (id 1, Ana). The copies have drifted: one leaves the local `id` unset. Every test area should share one sign-in and one screen-text reader, so they cannot disagree.

Right now `ActivitiesStart` has its own `logIn`. It runs a thread that inserts a `CoreUserModel` through `coreDatabase.oldUserDao` and joins it. `AppFromStartTest` and `NewModulesFromStartTest` each have a private version of the same thing. The `AppFromStartTest` copy doesn't set `id`, so the signed-in user depends on which file the test lives in. `NewModulesFromStartTest` also defines `texts`, which collects every visible TextView. I'm moving both helpers into `AppStart`, since every area already depends on it. That's better than having the other tests reach into the activities area's `ActivitiesStart`.

The shared `logIn` sets both `userId` and `id` to 1. The shared `texts` skips blank TextViews. This may change what tests comparing text lists expect, so I still need to check their assertions. I'll remove `logIn` from `ActivitiesStart` along with its now-unused imports (`coreDatabase`, `CoreUserModel`, `thread`). Callers that imported `ActivitiesStart.logIn` switch to `AppStart.logIn`. Tests that sign in should still find user 1 in every area.